When the search results screen is recreated, for example after rotation or after the process is restored, a genre-based search loses its genre and tag. Even a plain text search is not run again, so the user sees an empty or stale list. After recreation the screen should show the same title and reload the same results as before.

Right now onSaveInstanceState stores only searchQuery. In onCreate, the savedInstanceState branch reads that value back and does nothing else. It does not restore genreQuery or genreTagQuery, sets no title and schedules no search. So a genre search comes back with no parameters at all, and a text search comes back with its query but never re-runs it. I'll save both genre fields under their own keys next to the query. On restore I'll read all three and set the title from searchQuery, falling back to genreQuery. Then I'll post the same delayed task the fresh-launch path probably uses: SearchResultsUpdateTask when a text query exists, otherwise SearchResultsReloadTask. That reuses the existing loading flow instead of adding a new one.

Edge cases: if both searchQuery and genreQuery are null, the title is null and the reload task runs with empty genre fields. I should check how that task handles null. A test should rotate during a genre search and during a text search. In each case it should assert that the title and the search parameters match the pre-rotation values and that the matching task fires.